Every time a user crops a profile photo or background image, the cropped PNG gets written to a temp file in the app's cache directory and then stays there. Repeated crops keep adding new uniquely named files, so cache storage grows without bound. The temporary file should be removed once the upload attempt has finished, and also when writing it fails.

Right now the crop handler takes the bitmap from draggableScaleView, creates a temp file in getActivity().getCacheDir() with createTempFile, compresses the bitmap into it as PNG, and passes it to ZensanexThreadMedia.uploadImage. Nothing ever deletes that file. The success path only handles the ZensanexUploadedImage result, and the IOException path resets uploadStarted, hides the progress dialog and shows an alert. Because createTempFile gives each file a unique name, every crop leaves a new orphan behind.

I want cleanup on both paths. The upload is asynchronous, so I can't delete the file right after calling uploadImage. It has to happen in onFinish, and before the result check, so it runs on success and failure alike. Since `file` is initialized to null and then reassigned inside the try block, it is not effectively final, so the anonymous IThreadCallback needs an effectively final copy, which I'll call uploadFile. For the catch block, I'll initialize `file` to null so it can be deleted there when the failure happens after creation, for example in the FileOutputStream or close() step.

One edge case: if close() throws, the stream was opened but the delete still runs, which is fine. A test should check that the cache directory holds no leftover crop files after a successful upload, after a failed upload, and after a simulated write failure.